Every base address the account API uses, for the staging server and for each partner site (IQIYI, YOUKU and BESTV, including their numbered regional variants and separate query servers), is still configured with plain `http://`. Requests to these endpoints go out as cleartext, which newer platform network policies may refuse and which the partner servers may no longer accept. All of these endpoints should be reached over HTTPS instead. The hostnames, paths and the way a site picks its server must stay exactly as they are today.

The class keeps its server addresses as a block of private static final strings. There is a pair for the staging host, `TEST_URL_Server` and `TEST_QUERY_URL_Server`. Then each partner gets three pairs. The IQIYI, ALI and BESTV pairs use the main `openapi` host. The `LH_` pairs point at the `openapi02` host and the `CZ_` pairs at the `openapi01` host. In every partner pair, one address ends in `fsk_vip/` and the other points at a query subdomain ending in `fsk_vip_query/`. Every one of these literals starts with `http://`, so each request built from them goes over plain HTTP.

The need is simply the transport scheme. The hosts and paths are fine. Only the scheme should change from `http` to `https`, for all twenty strings, the staging pair included. Leaving even one on HTTP would make that region or environment behave differently from the rest. It would probably also keep any cleartext allowance in the app's network configuration alive just for that one host.

I could pull the scheme into its own constant and concatenate it with bare hostnames. That would make a future switch a one-line change. But it turns each address into an expression that is harder to read and to grep for, and the class clearly treats each server as one literal. I'm keeping full literal strings and editing the scheme in place. Upgrading the scheme at runtime in the HTTP layer is another option I'm rejecting. It would hide the real address from anyone reading these constants, and it would spread the change into code I don't need to touch. The trailing slashes stay exactly as they are, because callers probably append endpoint names directly to these bases.

The edge cases are on the server side. Each hostname, including the `01` and `02` variants and the `query` subdomains, must present a certificate that is valid for that exact name. Otherwise that site's calls will fail the handshake instead of falling back. The staging host is the most likely to have an unusual certificate setup, so it needs checking before the change ships. If any server still answers HTTPS with a redirect back to HTTP, the client would probably stop at that redirect. The `FLAG_DEBUG` switch and whichever code chooses between the test and production bases are not affected by the scheme. The site identifiers such as `IQIYI_site` and `ALI_site` also stay the same.

Outside these constants, a few things still need a look. Any network security configuration or manifest flag that permits cleartext traffic for these domains can probably be tightened once nothing depends on it. I also want to search the project for other hardcoded `http://` references to the same hosts, such as in callbacks or web views, so that nothing is left behind. The HTTP client in use must already handle TLS, which is probably true but worth confirming.

A test should pin down that every base URL the class can hand out starts with `https://` and that the host and path after the scheme are unchanged. That means checking the selection for each site and each regional variant, not just the default. A manual or integration run against the staging server and at least one production host per partner should confirm that the handshake succeeds and that a normal request and a query request both return the expected responses.